When the agent rejects a VALIDATE request, the worker thread that handled it stops. This happens for an expired token, a bad token client IP, a bad request IP, or a client IP that does not match the token. Each rejection leaves one fewer handler. After enough bad requests, valid clients stop getting answers, and the server looks hung. A rejected request should still get its error status and log line, and then the handler should go back to serving requests like it does after a success. The handler also has to build against the reorganised packet class, whose fields were renamed.

Today, RequestHandler reads a packet with RsaUtil.readHeader and parses the first part as JSON to get T_CLIENT_IP. For COMMAND_VALIDATE it parses the second part to get T_TOKEN and then runs a chain of checks: token expiry, token client IP, request client IP, and a match between the two IPs. Every failing branch does the same three things: it sends an error code with sendStatus, logs it at ERROR through AppLog.logWithPort, and then calls `return`. The success branch writes the response packet, logs it, and falls through to the `break` that ends the case.

The `return` causes the problem. The class extends Thread, so returning from inside the switch leaves the thread's run logic completely. I expect that logic is a loop taking sockets from the shared queue, the same way Main's handling loop does. A rejected client then costs a worker permanently, not just one request. That happens even though the error reply was already sent correctly. Only the success path goes back to the loop. That asymmetry is the bug, not anything about the checks themselves.

My fix is to replace each of those four `return`s with `break`. They are inside `if` blocks directly under the `case`, not inside any inner loop, so `break` leaves the switch. After that, the rejected request takes the same path as a successful one. I also thought about `continue`, which would jump to the next loop iteration. But it would skip whatever comes after the switch, which is probably the per-connection cleanup, and it would still treat errors differently from success. Restarting dead threads somewhere else would hide the leak instead of fixing it. Using `break` keeps one exit path for every outcome. The error code, the log text, and the order of the checks all stay the same.

There is an edge case to check. Code after the switch now runs for rejected requests as well, so I need to confirm it does not send a second status or response on the same stream. It should only close or release the socket. Since the success path already reaches it after writing its packet, it should be fine after a status-only reply too. I also need to check the final mismatch branch: after its `break`, nothing from the success block should run. It is the else side of that branch, so that holds.

The same edit also has to follow the Packet rework. The class now lives in com.cyrovo.sso.protocol, and its fields have clearer names: firstPart becomes body, secondPart becomes extra, and firstLength and secondLength become bodyLength and extraLength. Main already uses the new names. In this file, that covers the request logging, the reading of the token JSON, and the outgoing packet's debug and INFO logs, where TokenClaims is parsed from outPacket.extra. The import at the top of the handler probably needs to move to the new package as well. I should also look for other readers of the old field names that may not have been updated yet.

For a test, I would run the handler with a small, fixed number of worker threads. Then I would send more rejected VALIDATE requests than there are threads, for example with an expired token or a client IP that does not match. After that, one valid request must still get its token response. Each rejection should still return its own error code and produce a single ERROR log entry.